The camera command code is full of raw literals. The request URL prefix with the camera address, the "&par=" and "&str=" markers, command numbers like 3014 or 2001, and status values like 3025 or -11 are scattered across command building, logging and the activities. These should become named, shared definitions so that readers know what each value means and changes happen in one place.

In BaseCommandBusiness, getUrl builds the request from "http://", WifiCommandConstant.CAMERA_IP and the literal "/?custom=1&cmd=". It then appends "&par=" when param is above -1, and otherwise appends "&str=" with an encoded str when str is non-empty. The send path searches fullPath for the same "&str=" text so it can cut the str part out of the log. Because the marker is written out twice, the URL builder and the log trimming could drift apart. If the marker were ever changed in only one place, the str value, which may carry Wi-Fi credentials, would start showing up in the log.

I plan to move the base URL and both parameter markers into WifiCommandConstant, next to the camera IP and the command codes that CommandSendTools and the activities are switching to. A local constant in this class would keep the marker private to one file, but I prefer a single shared home for the wire format. Behaviour must stay the same. The precedence of par over str, the Uri.encode call with ":\\" kept unescaped, and the log trimming all remain as they are. A test should check that the built URL string is identical before and after, for the par case, the str case and the case with neither. It should also check that the logged URL stops right before the str marker.